The reality-check setting is named "AlraDor" throughout the personal settings screen, its view model, events, feature flags and selections. The name is unclear and does not say what the feature does. Rename the concept to "reality check" everywhere so the code is readable, with behaviour unchanged.

In the view model, the GalriDor settings change copies the chosen interval into selections.alraDorInterval. The AlraDorChanged event is turned into a GalriDor change. The screen data reads features.isAlraDorEnabled. The same name runs through the domain types, the event class, the action, the features data class and the mapper, so this is a straight rename: alraDor becomes realityCheck, and AlraDorInterval becomes RealityCheckInterval. I am keeping the SettingsChange case name GalriDor for now and renaming only its field. I am also leaving the wire-facing pieces alone: the DTO field features.isAlraDorEnabled that the mapper reads, and the "OnAlraDorChanged(alraDor=…)" toString text. Logs or analytics may depend on those strings.

Everything has to stay in lockstep to compile: the event, SettingsChange, SettingsAction, Features, PersonalSettingsScreenData, PersonalSettingsSelections, the screen, EventMapper, StateScreenContent and the update lambda. Tests should check two things. Picking an interval still updates realityCheckInterval and is sent in minutes. The enabled flag still flows from the config into the screen.